The serializer constructors of the DTO classes (PagedResult, ChapterDto, NameDto) name their first parameter seen0. The name says nothing about what the value is: a bitmask of which keys were read. Rename it to something descriptive, so the required-field checks are easier to follow, with no change in behaviour.

The synthetic constructor of PagedResult takes an int called seen0. It delegates to the main constructor with titles, page and totalPages, then checks (seen0 & 7) != 7. If any of the three bits is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 7 and the CatalogResponseDtoSerializer descriptor. The Javadoc already calls the value "the mask of the keys read", but the parameter name is opaque. I'm renaming it to presentMask, which matches that description.

This is a pure rename, so the mask constant, the comparison and the exception call keep their meaning. I'll apply the same name in ChapterDto, where the required mask is 79, and in NameDto, which doesn't use the value at all, so the classes stay consistent. Callers pass the value by position, so they probably need no change, but that's worth a quick check. Existing tests should pass unchanged. A test worth keeping passes a mask missing one required bit and expects the missing-field exception.